The product-click handler in SpecialDetailAdapter decides whether to send a user to the login screen by reading the "isLogin" flag through an unclear helper, `b_2.a().a(...)`. That call should be replaced with the project's readable preferences API. The behaviour must stay the same: items with amount type 1 open LoginActivity when the user isn't logged in.

When a product with `getAmountType() == 1` is clicked, the adapter calls `b_2.a().a("isLogin")`. If that returns false, it starts LoginActivity and exits click tracing. The name `b_2` says nothing about what it does, and the same lookup appears in MeFragment2, CateDetailAdapter, SmartSearchAdapter, GoodsItemAdapter, GoodsItemAdapter2 and SearchResultAdapter. So I'm switching every caller to `PreferenceHelper.getInstance().getBoolean("isLogin")` in one sweep rather than wrapping `b_2` locally. Here that means swapping the import and the one call site. I still need to confirm that `getBoolean` returns false for a missing key, the way the old call did, so that a fresh install still goes to login.

The sibling adapters also copy `amountType` into the bean they build. Otherwise `getAmountType()` would never equal 1 and the login gate would never fire. This adapter already reads `productItemBean.getAmountType()`, but I should check where that value is set. A test should cover both cases: with "isLogin" false and amount type 1, the click starts LoginActivity; with "isLogin" true, it goes to the normal destination.